Issue 67.4: when a FreeMind map is imported and the page layout is switched to the sector cell, the map should stay where its main topic stood. The second ring of sectors (Alpha's own topics) should be drawn, not only their texts. This needs a regression test in the files/import test class, and that test needs the editor test helpers for finding views and locating topics on screen.

In EditorTest, the helpers `find`, which walks a view tree for the first view of a given type, and `onScreen`, which draws the canvas to a bitmap and returns where a shape sits in view pixels, are package-private and static. The new import test lives in FilesJobsTest. That class imports EditorTest from the show_file package, so it is probably in a different package and can't call either helper. It needs both: one to get the EDCanvasView out of the MindMapFragment, and one to measure the main topic before and after picking the sector layout.

I'll make both helpers public rather than copy them, so the "stays in place" check uses the same measurement as EditorPanelsTest's sheet-cell test. Nothing in their bodies changes. EditorPanelsTest's `pickPageLayout` also becomes public static and takes the fragment as a parameter, so its callers pass `map`. The test should pin down two things: the main topic moves less than 20 px, and Alpha's sub-shapes actually draw strokes.